The handler code in the create-style screen uses bare magic numbers for its message codes: 10016, 10101, 10102, 10103, 400003 and 400004. The listeners and other screens that send or handle these messages repeat the same literals. Nothing ties a sender to its receiver, so a typo or a change in one place silently breaks share counting, authorization ticking or image-upload results. The codes should be referred to by name in a single shared place, so each code means the same thing everywhere and the handlers read clearly.

Today `CreateStyleActivity.handleMessage` switches on raw integers. 10016 ticks the CheckBoxes in a share row after authorization. 10101, 10102 and 10103 fall through together: each counts one finished share, records the platform name once when `msg.obj` is non-null, and calls `finishAndOpenDetail` once the count reaches `shareTargetCount`. 400003 peeks at the upload queue head. 400004 shows the upload error and calls `onUploadFinished`. The senders, `ShareListener` and `PlatformAuthorizeListener`, hard-code the same numbers. `LifeStyleDetailActivity`, `SettingPersonalInfoActivity`, `StuffEditActivity`, `HabitEditActivity` and `SettingPublicCount` hard-code them too. If one side drifts, the shares counted could probably fall short of `shareTargetCount`, and the detail screen would never open.

I'll take named constants from the project's `Constants` class in the `constant` package: AUTHOR_SUCCESS, SHARE_SUCCESS, SHARE_FAIL, SHARE_CANAEL, UPLOAD_PIC_SUCCESS and UPLOAD_PIC_FAIL. For `SettingPublicCount`'s arg1 codes I also need AUTHOR_ERROR and AUTHOR_CANCEL. I need to confirm they exist there and that their values equal the current literals, because anything still sending the raw numbers must keep working. Java `case` labels need compile-time constants, so these must be `static final int`. An enum would force changes to `Message.what` handling, so it isn't worth it. The SHARE_CANAEL spelling is odd, but I'll keep the existing name rather than rename it here. 20090 in `StuffEditActivity` stays a literal for now.

Every sender and receiver changes in the same sweep, including the doc comments that quote the numbers. The `PlatformAuthorizeListener` comment also gets corrected to say authorization, not share. The fall-through among the three share cases must stay intact, and so must the early return when the upload queue is empty. A simple unit test should pin each constant to its old numeric value, and a handler test should check that three share messages reach `finishAndOpenDetail` when the target is three.